FacebookTokenStore and XorCipher depend on Base64 helpers through the unclear names a_2 and b_2, so nobody reading the token-reading code can tell what is thrown or why. Use the trivialdrivesample Base64 utility and its decoder exception instead, so the encode/decode path and its failure mode are readable.

Today readField in FacebookTokenStore declares that it throws b_2, and XorCipher encodes through a_2.a and decodes through another a_2.a overload that throws b_2. These names say nothing, even though the roles are plain: one is a Base64 codec and the other is its decode failure. The project already has Base64 and Base64DecoderException under com.example.android.trivialdrivesample.util. So I am switching XorCipher to Base64.encode and Base64.decode, and changing the throws clauses in both classes to Base64DecoderException. I am not wrapping the exception in an unchecked one. Callers should still have to handle a corrupt stored value as they do now.

The risk is in the behaviour. Base64.encode has to produce the same output as a_2.a, including alphabet, padding and line breaks. Otherwise keys that encryptWithByteKey wrote earlier no longer match, and stored tokens quietly stop being found. A missing key reads as "" before decrypt, so decode of an empty string must still return an empty array. Other callers that catch b_2 probably need updating as well, and I still have to check them. A test should round-trip encryptWithArrayKey through decrypt, check that decrypting "" gives "", and compare encodings against a value produced the old way.